The band workout screens leak and misbehave around the get-ready countdown. Every exercise GIF is read from assets, and the stream that is opened for it is never closed. The 10-second countdown also keeps running after the screen is closed, and can still finish and play the whistle and voice. The same can happen right after a pause, and pausing and continuing quickly can leave two countdowns running at once. Asset streams should be released once they are read. A paused, cancelled or closed screen should never reach the end-of-countdown sounds, and only one countdown should run at a time.

Today each GIF row in onCreate calls getAssets().open(...), passes the result straight to IOUtils.toByteArray, hands the bytes to the view and starts the animation. Every row sits in its own try block that swallows IOException, so one bad asset leaves only that row empty. The InputStream is never kept in a variable, so nothing ever closes it. That happens fifteen times on this screen, and the same asset names repeat for gif14 and gif15. The other band activities and the info dialog class use the same pattern, so they need the same fix.

The countdown in start() is an anonymous CountDownTimer built from timeRemaining with 100 ms ticks and started at once. No reference to it is kept. isPaused and isCanceled are read only in onTick. When either is set, the next tick ends the timer and timeRemaining keeps the last value. onFinish does not check them, so it always goes on to the whistle and voice, which both default to true. That leaves three gaps. If the pause or cancel lands in the final interval before the finish, no tick sees it and the sounds play anyway. If the user presses Continue within 100 ms of Pause, isPaused is already false again when the old timer ticks, so the old timer keeps running next to the new one. onDestroy never touches the flags, so a timer left running after the activity is gone still finishes and speaks, and it probably also acts on whatever else onFinish does.

For the streams I'll use try-with-resources, declaring the InputStream in the try header. This keeps each row's failure separate, as before, and closes the stream whether the read succeeds or throws. A close() failure is also an IOException, so the existing catch already covers it. I could close the stream in a finally block, or write a shared helper that loops over names and views. But try-with-resources is the smallest change to fifteen near-identical blocks, and it matches what I'll do in the sibling files.

For the timer I'll store it in a countDownTimer field and cancel any existing one before building a new one in start(). That rules out two timers running at once no matter how fast the buttons are pressed. onFinish will return straight away when isPaused or isCanceled is set, so the end-of-countdown sounds can't play after the user has stopped the count. In onDestroy I'll set isCanceled to true. That way a still-running timer stops at its next tick, or returns early in onFinish. The comment in onTick that says the flags are read only there also needs updating.

Edge cases: onFinish's early return leaves timeRemaining at whatever the last tick stored. So a Continue after a late pause resumes from that value, not from zero, which keeps the existing resume behaviour. The cancel in start() must guard against null on the first call. The start announcement is still queued after the timer starts, so the order of speech and countdown stays the same.

A test should pin down three things. Pausing just before the end must not trigger the whistle or voice. Calling start() twice in a row must leave exactly one timer ticking. Destroying the activity during the countdown must produce no end-of-countdown sound. If the asset loading can be stubbed, each opened stream should be closed after a successful read and after a failed one.